IntAndMessageMessage is written against a set of short, unclear type and method names (t7.j_2, t7.f_2, j, c, f, n and similar) instead of the standard protobuf-lite runtime API. That makes it hard to read and review, and it will not build against the real protobuf-lite library alongside its sibling message classes. Please express it in terms of the public protobuf-lite types and method names. Its wire format, merge behaviour and parsing behaviour must stay exactly as they are, so existing serialized data still round-trips.

Today IntAndMessageMessage extends t7.j_2 and implements t7.o_2. Its parser is a t7.j_2.b_2, and all the work happens through one-letter methods. j dispatches on the operation ordinal. c computes the serialized size and caches it in the field c. f writes to a CodedOutputStream. n freezes the default instance. The logic itself is ordinary protobuf-lite generated code. Field 1 is an int32 count_ that is skipped when zero. Field 2 is a nested StringAndMessageMessage that is skipped when null. The parse loop reads tags 8 and 18 and skips anything else. The problem is the vocabulary, not the behaviour. StringAndMessageMessage, Envelope and Record are moving to GeneratedMessageLite, MessageLiteOrBuilder, CodedInputStream and friends at the same time. This class has to follow or the package won't compile as a whole.

My approach is a straight rename to the public API names. t7.j_2 becomes GeneratedMessageLite and its builder becomes GeneratedMessageLite.Builder. b_2 becomes DefaultInstanceBasedParser, h_2 becomes MethodToInvoke, i_2 becomes Visitor, t7.f_2 becomes CodedInputStream and t7.h_2 becomes ExtensionRegistryLite. The methods follow: dynamicMethod, getSerializedSize with memoizedSerializedSize, writeTo, makeImmutable, toBuilder, mergeFrom, buildPartial and getParserForType. On the stream, readTag, readInt32, readMessage and skipField replace i, f, d and j. On the output side, computeInt32Size, computeMessageSize, writeInt32 and writeMessage replace C, z, J and H. I'm not restructuring anything; the switch on method.ordinal() stays. Replacing it with a switch on the enum constants would be cleaner, but it would be a larger change than the siblings make, and I want the four classes to stay parallel.

The one place where a mechanical rename is not enough is the int merge. The old call is visitor.h(this.count_, other.count_, thisHas, otherHas), with the values first. Visitor.visitInt takes (thisHas, thisValue, otherHas, otherValue), so the arguments have to be reordered, not just renamed. Getting that wrong would not compile, because the int and boolean parameters would not line up. The sibling classes already use this ordering for visitInt and visitString, which confirms it. visitMessage keeps its two-argument shape.

The writeTo signature also changes. It now declares IOException instead of CodedOutputStream.OutOfSpaceException, matching the overridden method in GeneratedMessageLite. I'll keep the existing behaviours as they are. The size cache uses -1 as "not computed" and is not refreshed by later field edits. A non-null but empty inner_ is still sized and written, while a zero count is not. The redundant null-to-DEFAULT_INSTANCE fallback inside the non-null branch stays too.

There are edge cases in the tag 18 path. When inner_ is already set, the freshly read message is merged into a builder from toBuilder(). The result of buildPartial() replaces inner_, so repeated occurrences of field 2 merge rather than overwrite. When inner_ is null, the read message is stored directly. I also need to confirm that the ordinals 0, 1 and 2 still line up with MethodToInvoke in the protobuf-lite version we build against, probably alongside the parser case further down. The build dependency on that runtime still needs a look.

Tests should pin down a few things. Serialization should match the previous bytes for a few cases: zero count with null inner, nonzero count only, and an empty but non-null inner. A message should round-trip through the parser. Two encoded field-2 occurrences should merge into one inner message. Merging via the visitor should prefer a nonzero count on the other side and keep this side's count when the other is zero. The last check guards the argument reordering.